Material detail levels are compared against bare numbers like 1, 2, 3, 4 and 5 across Object3D, the software rasterizer and the OpenGL pipeline. A reader can't tell what each level means, and the checks can drift apart. I want these comparisons expressed through named detail-level constants on Material3D, with rendering behaviour unchanged.

In Object3D, vertex normals are built in the build path only when material.detailLevel is above 2. The same threshold gates the normal buffer when the GL buffers are created. The comment there says vN exists only because build created it for the same level. That coupling only holds if both sites test exactly the same value. The OpenGL and OmniG pipelines repeat the ">2" test, and they also check ==1, ==3, ==5 and so on. Several sites carry their own comment explaining what the number means, which is fragile.

I'll use the named levels from Material3D and leave every comparison operator as it is. In Object3D, "> 2" becomes "> PARTICLE_DETAIL", and the other files map 1, 3, 4 and 5 to LOW, NORMAL, HIGH and MAX. I won't add a helper like hasNormals(), because some sites compare with equality and others with greater-than, and a renaming is easier to check. The constants must really equal 1 to 5, or behaviour silently changes, so a test should pin those values. It should also confirm that vN and glVertexNormalBuf are created for detail levels 3 and above and not for 1 or 2.